The default severity for the deprecated-model-part issue in the system parameter validation is given as a hand-typed "warning" string. If that string ever differs from what Xtext's preference handling expects, the default silently breaks. It should use Xtext's own canonical severity value so the default stays correct.

In SystemParameterConfigurableIssueCodesProvider, initialize calls super.initialize and then registers DEPRECATED_MODEL_PART through create with the literal "warning". The comment says deprecated model parts should default to warning and that users can change this in preferences. The preference machinery probably turns that stored string back into a severity through Xtext's SeverityConverter. A bare literal works only as long as it matches the converter's expected text exactly. A typo or a case difference would probably fall back to some other severity without any error.

I'll use SeverityConverter.SEVERITY_WARNING instead of the string and import it. That keeps the value tied to Xtext's own definition. I could define a local constant, but that would still duplicate the text, so the framework constant is the better choice. Behaviour shouldn't change, so this is a readability and robustness fix. A test can check that the preference key for DEPRECATED_MODEL_PART defaults to the warning severity.